Several Android callbacks and adapter overrides in the app still use placeholder parameter names like arg0, arg1 and arg2, which hide what each argument means. Rename them to meaningful names that match the framework signatures, so the code is easier to read and maintain. Behaviour must not change.

In the pager adapter inside ChuanglianGouMainFragment, destroyItem takes its third parameter as arg2, and isViewFromObject takes arg0 and arg1 and compares them by reference. None of these names say what the values are: the view being checked and the object returned for a page. The same pattern turns up in other adapters, listeners and text watchers across the project. So this is a readability task, not a bug fix. I'm renaming to the names PagerAdapter itself uses: object in destroyItem, and view and object in isViewFromObject.

The bodies stay as they are. isViewFromObject still does a plain reference comparison. In destroyItem the renamed parameter doesn't appear in the lines I'm editing. The method looks the view up through viewsByPosition, so the rename probably can't conflict with a local name, but I'll still check the rest of its body before compiling. A Java parameter rename changes no signature or override, so there is nothing new to test beyond a successful build and the existing pager behaviour.